The network callbacks on this reward balance screen, and on many others, type their request parameter with an unclear one-letter OkHttp class name, `v`. They should use OkHttp's readable `Request` type, so the code is understandable and consistent across screens. Behaviour must stay unchanged.

Right now this fragment imports `com.squareup.okhttp.v`. Its anonymous `BaseResultCallback` overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. Because these are `@Override` methods, the parameter type has to match what `BaseResultCallback` declares. The callback base class probably moves to `Request` at the same time, and that still needs a look. If it does move, any screen left on `v` stops compiling. So I am switching every caller together, including screens that spell the type fully qualified.

I am only swapping the import and the two signatures. `onBefore` still just calls super. `onError` keeps its statusLayout-versus-footer handling as it is, along with its comment. A test should pin down that the project builds. It should also check that a failed request still replaces the list with the failure view when `statusLayout` exists, and shows the footer error when it does not.